The video detail panel no longer fits the rest of the module. Other classes now use the app's R resources, RxJava schedulers and greenrobot EventBus, and several collaborators have renamed their methods and fields. This panel still calls the older wrappers and names, plus layout-manager methods with unclear short names. The result is that the panel cannot build against the current project. It needs to compile and behave exactly as it does today: comment paging, the scroll-to-top signal, follow and unfollow, comment like, delete and report, and the play-count broadcast.

Right now VideoDetailPanel gets every string through AppResources2.StringIds. It runs the follow-state request on IoScheduler.io() and MainThreadScheduler.mainThread(), and posts play-count updates through EventBus3. It checks connectivity with NetworkUtils2.getActiveNetwork. The scroll listener calls layoutManager.q() and layoutManager.o(), whose short names are unclear, and the recommend-card cleanup reaches its config through a null cast to AppConfigManager.AppConfigHolder. Neighbouring classes have already moved on. They use R.string and R.id, io.reactivex schedulers, org.greenrobot.eventbus.EventBus and CommunityRouter, so this file is out of step with the code it calls.

The fix is mostly to speak the same vocabulary as everything else. Every AppResources2.StringIds reference becomes the matching R.string entry with the same resource name, so toasts, dialog messages and follow-button labels keep their text. For the layout manager I use the real RecyclerView API: q() becomes findLastVisibleItemPosition() and o() becomes findFirstVisibleItemPosition(). These are the calls that fit the paging check and the "scroll to top" visibility check. The paging condition otherwise stays as it is. It subtracts 25 from the adapter count, requires a positive remainder and an idle scroll state, and fires when the last visible position reaches that remainder. The same replacement applies to the recommend strip's last-visible lookup during teardown. LinearLayoutManager also needs the context as its first constructor argument to match the real constructor.

For schedulers and the event bus I swap in Schedulers.io(), AndroidSchedulers.mainThread() and EventBus.getDefault(). I considered keeping thin local wrappers, but the other files are dropping theirs, and two event buses would split subscribers. Subscribers in the other activities use greenrobot's @Subscribe, so the post has to go through the same bus, or the VideoDetailWrapper update would probably reach no one.

The connectivity check before fetching follow state moves to NetworkUtils.isNetworkAvailable(context, false). The other call sites pass true and show the network-inactive toast themselves. This call is a silent background refresh, so I pass false, which I take to mean no user-facing side effect. That is worth confirming in NetworkUtils.

Several renamed collaborators force smaller edits, and each needs a look at its declaring class. The adapter exposes getItem rather than getCommentItem. The header callback method I override is now named onLikeClick, not onRetryClick, and I keep its body forwarding to listener.onTitleClicked() unchanged. Whether that pairing is intended still needs a check against the header listener before I treat it as final. The owner-page navigation goes through CommunityRouter.openUserPage with the same arguments. MessageTypeMapper provides getTypeCode alongside getSubtypeCode. FollowManager's methods are follow and unfollow, and both keep the same arguments and callback. The header's recommend field is recommendCard. The config moves to a static call, ActivityConfig.AppConfigHolder.getConfig(), which reads more honestly than a cast of null.

A test should pin down the paging edge. With 25 items or fewer nothing loads. When offline, the panel shows a toast and resets footerStatus to 0. The scroll-top callback should report true only when the first visible position is above 0. The follow labels should map correctly: state 0 shows the add-follow text, state 11 shows follow-applied, and the followed state shows has-followed. The follow-state request should subscribe on io and deliver on the main thread. Finally, a play-count change should post one VideoDetailWrapper on the greenrobot bus.